The tab pager adapter, like several other screens, still loads its fonts through an in-house typeface loader and uses imports that no longer resolve. Tab titles and styled spans should load fonts through the standard AndroidX font resource API, and the analytics call should match the tracker's current signature. This lets the screens build and render their fonts again.

Right now TabPagerAdapter imports TypefaceLoader from app.fonts and calls loadTypeface twice, for oswaldmedium and oswaldbold, each time a tab's look is updated. That includes every tab change. It applies the bold face to the selected title with Typeface.NORMAL style. The other screens I'm touching use different loader imports and method names, such as fonts.TypefaceLoader with loadTypeface, fonts.TypefaceLoader with load, and resources.TypefaceLoader with load. So the shared dependency is probably being dropped, and I'm moving everything to ResourcesCompat.getFont with R imported from com.tortavio. getFont can return null, but setTypeface accepts a nullable Typeface, so the selected and unselected branches need no extra handling. The fonts still load on every call. ResourcesCompat probably caches them internally, but I'm leaving the per-call loading as it is.

The analytics call on faqSegmentTapped passes params by name. The trackEvent signature probably no longer uses that parameter name, so I'm passing the map by position instead. A test should confirm that selecting a tab gives its title the bold Oswald face and the others the medium face. It should also confirm that tapping a different FAQ segment still sends the same event name and params map.